The column-info classes, such as the one holding the HashTags index, extend a base class named only `io.realm.internal.j`. That name says nothing about its role, which makes the code hard to read and to maintain. The base should carry a descriptive name, with every subclass referring to it.

Today `ck` extends `io.realm.internal.j` and uses that type in four places besides the class header: the copy constructor's parameter, the return type of `a(boolean)`, and both parameters of the `a(src, dst)` copy routine. The base class is, in effect, the column-info holder that every model's index class builds on. Its one-letter name hides that purpose, so I am renaming it to `ColumnInfo` in `io.realm.internal`. I am renaming rather than adding a wrapper or alias, because the overrides must match the base signatures exactly, and a second type would only spread the confusion.

The edit here is mechanical: swap the type name in the extends clause and in each signature, and change no logic. The fields, the `hashtag` lookup and the copy of `a` stay as they are. Every other subclass needs the same edit. Files that import `io.realm.internal.j` need their import changed too. Anything that still uses the old name, such as schema or mediator code, probably needs a look. A compile of the whole module is the real test. A copy made through `a(boolean)` should still carry the `hashtag` index.